Editing the radius of the default "Mijn locatie" filter should not move it in the filter list. A user who has placed it after another filter, such as a region filter, expects it to stay in that position after accepting a new radius. Today the edit may lose that chosen order. Separately, in the area picker on a phone-sized screen, a search result should show in full. The list of selected areas should also be tall enough to hold one row. Both behaviours should be covered by tests so they do not regress.

The my-location fragment's save() takes its current Filter and passes it to MRFilterHelper.saveFilter(getActivity(), filter, false). In the existing test, theDefaultFiltersRadiusIsEditedAndItsNewsIsWithinIt, the user only taps edit on the start screen, changes the spinner and accepts. That never exercises a filter whose order is anything other than the default. My guess is that saveFilter writes the filter as a fresh save rather than updating the existing stored row by name, so a previously set order is not kept. I still need to look at how saveFilter and updateFilter treat the order field before relying on that.

The other helper on MRFilterHelper, updateFilter(context, name, filter), addresses the stored filter by its name. That fits an edit of an existing filter better than a save, so I switch save() to updateFilter with filter.getName(). I don't add order-preserving logic inside the fragment, because the helper is where persistence belongs. One edge case is that the filter's name must not change during the edit, since it is the lookup key. For the my-location filter that should hold, but it is worth confirming.

For the test, I first save a region filter "Eilanden" for "Hoeksche Waard". Then I load "Mijn locatie" through MRFilterHelper.getFilter, set its order to 2 and save it, so it sits after Eilanden. I can no longer assume it is the screen Device.start() lands on, so I open it by name before tapping EDIT_FILTER. After accepting, the news assertion stays as it is, and I add an assertion that getOrder() is still 2. That pins down the exact regression.

In the area-search test, after the list filters to one "papen" result, I idle the main looper so layout has run. Then I check two things. The first child's bottom must be within the all-areas ListView's height. Its height must be no more than that of AreaPickerSelectedListView. This guards the phone layout so a result is never clipped and a chosen area has room for a row. Any layout adjustment this needs probably lives in the picker's resources, which I still need to check.